Every caller of the deep-copy helper `ClassLib.copyObject` has to cast the result back to the type it passed in. This happens with `FilterGroupDto`, `SqlEntity`, `FormatPickNode` and others. For generic types like `List<ColumnAttr>`, the cast is also unchecked. The casts are noise and hide mistakes. The helper should hand back a copy already typed as the object it was given, so call sites compile cleanly without casts or warnings.

Today `ClassLib.copyObject` probably returns plain `Object`, so each caller casts. Examples are `(FilterGroupDto)` in the chart-config bean, `(SqlEntity)` in the module controller and listener, and `(List<ColumnAttr>)` in the edit-table setting bean, which is an unchecked cast. The copy is already the same runtime type as its argument, so the static type can simply follow the argument. I plan to make the helper a generic method that takes a `T` and returns a `T`. I would rather do that than add a `Class<T>` parameter, because the type is already inferable from the argument and nothing at the call sites needs to change beyond dropping the cast. After erasure the return type is still `Object`, so compiled callers that keep their casts should keep working. The change goes through every call site. In `FormatConfigBean`, the inner `(StParameter)` cast on `controller.getVariable(...)` has to stay, because that value is untyped and is what drives inference. The `lookupEJB` cast there probably goes the same way if that method already ties its result to its `Class` argument, which still needs a look.

For edge cases: callers such as `ViewDeletedBean` null-check the result, so a null argument must still yield null. If I add a bound like `Serializable`, the bound must not reject declared types like `List<ColumnAttr>`. A test should pin down that the copy has the argument's type and is not the same instance. It should also check that mutating the copy leaves the original unchanged, which is what the filter and column-setting callers rely on, and that null passes through.